The view model behind the receipt screen has a generic name, ReceiptViewModel. That name does not say it is the one that edits a receipt before it is saved as expenses. Rename it to reflect that editing role so the screen's code reads clearly. Behaviour must not change.

The class takes a DatabaseRepository and ReceiptPreferences. It shows a parsed receipt, maps its items, and saves it either as one expense (single mode) or as one expense per item (multi mode). Its name, ReceiptViewModel, only says that it is about receipts. It does not say that it drives the editing step. I want a name that states that role, so I am renaming the class only. Splitting it or moving logic would go beyond a naming task.

Inside the class, the qualified this@ReceiptViewModel references that assign receipt, qrCode and qrAPI must follow the new name, or the code will not compile. ReceiptActivity names the class in its BaseActivity2 type argument, in the viewModel property type and in the ViewModelProvider get call, so all three need updating. The view model factory, any DI bindings and any tests probably refer to the class too and still need a look. No behaviour changes, so the existing tests only need to compile and pass unchanged.